Building a media entry from a browser "media parsed" event does not work: the factory creates an empty MediaEntity and then throws a NullPointerException. Nothing the browser detects can become a saved download. The factory should return a fully populated entity. Its timestamp and download id should match what the downloader and the Timestamped contract expect, so that browser-detected media can be stored and tracked the same way parser-produced media is.

Right now `fromEvent` builds a `MediaEntity`, discards it, and throws a NullPointerException, so every browser-parsed event crashes whatever calls it. I'll copy the event's url, title, thumbnail, path, mediaType, source and sourceUrl onto a new entity. I'll stamp the timestamp with the current time. I'll also set `downloadId` from `FileDownloadUtils.generateId(url, path)`, which is the id FileDownloader assigns to a task for that url/path pair. That way DownloadManager can match the entity against its task map and the statuses it looks up by `downloadId`. BaseParser does the same thing for parser resources, so both paths agree. I won't invent a separate counter, because it would never match the downloader's ids. One edge case: if the event's path is null or empty, the generated id probably won't match the real task, and that needs a look.

The Timestamped conformance also has to change. The interface now seems to declare a `timestamp` property rather than a `time()` method. So the field becomes `override var timestamp`, and `time()` stays as a plain accessor for existing callers. A test should build an entity from a sample event and check that each field is copied, that the timestamp is nonzero, and that `downloadId` equals `generateId(url, path)`.